The abstract method that recomputes a filter stage's component values is named computeResponse, and its parameters are named frequencies, reData and imData. Callers actually pass E-series tables (or null for ideal values), so the name misleads readers into confusing it with computeComponentResponse. It should be renamed to reflect what it does.

In FilterStage, computeResponse takes (frequencies, reData, imData), but every subclass uses it to pick component values. A null series gives ideal values; otherwise values are rounded to the capacitor, resistor and inductor series passed in. BandpassSallenKey calls it from its constructor so getters never see the -1 placeholders. It also calls it from the default branch of its selective-rounding switch. The reset button in the UI passes three ESeries.buildSeries tables to it. The name sits next to computeComponentResponse, which really does take frequencies and re/im arrays, so the two are easy to mix up.

I'll rename the abstract method to computeValues. I'll also rename its parameters to capSeries, resSeries and indSeries. Renaming only the parameters would leave the confusing name in place. Every override, the internal calls in each stage, the UI reset handler and FilterStageTest must change together, or the build breaks. Behaviour stays the same. The existing test calling computeResponse(E24, E24, E24) and checking Q and reference frequency should still pass.